The browser fragment code is hard to read. Fields and locals carry meaningless names. The Facebook fragment's web view is called webView3, and the search fragment's is webView2. The cached-view lookup uses a parameter called xId and a local called toReturn. The Facebook fragment also builds its list of skipped URL endings by splitting an oddly spaced string. It reads the WebView settings once without using them, and it repeats a null check on a parameter it already has. I want these fragments to read clearly without any change in behaviour, so future maintenance is less error-prone.

Today the Facebook fragment keeps its web view in a field named webView3. Its findCachedView takes xId and returns toReturn. The same lookup pattern appears in BaseBrowserFragment, SearchFragment, InstagramFragment, TikTokFragment and FacebookWatchFragment, each with its own viewCache map. The excludedSuffixes list comes from splitting a single string on a run of spaces, which hides what the four entries are. The setup method calls web.getSettings() and discards the result. It then calls Intrinsics.checkNotNullParameter on web, although web was already dereferenced earlier. It also names a local USER_AGENT in constant style even though it is an ordinary local.

I plan to rename the fields to facebookWebView and searchWebView, and to use id and view throughout each findCachedView override. Keeping the per-class caches, rather than collapsing everything into the base class, avoids changing which map each subclass uses. I will write the suffix list as an explicit array of "om/", "ges", "com" and "php", which is the same four values in the same order. I will drop the unused getSettings call and the redundant parameter check, and rename the user-agent local to userAgent. The comments about ordering stay as they are: the chrome client and agent are still applied after setupWebView, and loading still comes last. The related small cleanups in BrowserFragment and VideoUrlCallback belong to the same readability pass.

I still need to look for references to webView3 and webView2 elsewhere and update them. That includes subclasses such as FacebookWatchFragment, since the fields are public. A test should pin down that excludedSuffixes still holds exactly those four entries in order. It should also check that findCachedView still returns null without caching when getView() is null, and that the web view still gets the same user agent string.